Several shared modules that the BR programs inject have been renamed, and the base module has moved to a new package. Its parameter data structure is also exposed under a new field name. This batch program still refers to the old class names, the old package and the old field, so it no longer compiles or wires up against the current modules. It needs to use the current module types and parameter structure. Its behaviour must stay exactly as it is: the company filter, the start-up check and the values passed to the transfer module.

Right now the program imports ua3BRI and ua3BR from the BR package, ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3IFCON from XX. It injects them into the fields briModule, bua3Module, muModule and ifconModule. The parameter structure is read three ways through bua3Module.b£2$ds. The company loop compares brenti.eçcrag with ££b£2a and returns early when they differ and ££b£2a is not blank. £inizi calls £iniztr when ££b£2i is not blank. Two transfer-module setups cast ££b£2i to QString and pass it as £a£bi_li.

The need comes from outside this class. The base module is now BaseModule in module.base.gen, and its b£2$ds structure is now paramsDs. The BRI, MU and IFCON modules are now BRIModule, MuModule and IfconModule, in the same packages as before. Other programs are already moving the same way. BREN30 and BRIN04B switch to these types, and BREN30 also uses the renamed settings structure on the base module. This program has to follow, or it stops building.

I could keep thin subclasses or aliases under the old names, so that callers like this one would not need touching. I prefer to update each program directly. Old aliases would leave two names for one module, and the injector could end up resolving two different instances of something meant to be a single shared state holder. That matters here, because the program reads parameters that another part of the flow has filled in on the base module. I keep the field names unchanged (bua3Module, briModule, muModule, ifconModule). That keeps the body edits down to the four lines that read paramsDs and avoids churn in methods that only call through those fields. The unrelated imports stay as they are: ua3BR, ua3DMS, ua3FUN, ua3RITES, ua3C5T and ua3Aua3B.

The edge cases are all about keeping semantics exactly the same. The blank check on ££b£2a must still let every company through when it is empty and skip mismatches otherwise. The ne(Specials.BLANK) test on ££b£2i in £inizi must keep its current meaning. The QString cast on ££b£2i in the transfer calls must still fit the subfield's type on paramsDs. I am assuming the subfields kept their names and types inside the renamed structure, and the compiler will confirm that. The comment above the company check still says b£2$ds. That is harmless, but I may reword it so it does not point readers at a field that no longer exists under that name.

Beyond this class, every other program that injects the old types or reads b£2$ds or b£1$ds needs the same treatment. The project build should show whether any are left. I also want to check the injection bindings once, to confirm that BaseModule keeps the same scope the old base module had. If the scope were different, a program might read parameters that were never filled in.

For testing, I want the build to succeed and the injection graph to resolve for this program. Then I want behaviour pinned to what it was. With ££b£2a blank, every AZI entity is processed. With ££b£2a set, only the matching eçcrag is processed. £iniztr runs only when ££b£2i is non-blank. The transfer-module calls carry the ££b£2i value unchanged in £a£bi_li, alongside the existing OJ*PGM, program-name and TXT settings.